The gold-coin cash-out screen still talks to the lending platform's backend over plain HTTP, both when loading the coin balance and when cashing coins out. All of these calls should use HTTPS. The balance refresh after the cash-out dialog closes should also always hit the same endpoint as the initial balance load.

The activity keeps the coin-info endpoint in the `coinInfoUrl` field, and that field uses an http scheme. `duihuaOnclick` passes the cash-out endpoint to `sendCashRequest` as an inline http literal. In `onClick`, after dismissing the dialog, the balance refresh calls `sendGetRequest` with its own hardcoded copy of the coin-info URL instead of reading the field. So three places decide the scheme, and two of them are duplicates that could drift apart.

I will switch the field and the cash-out literal to https. For the refresh, I will pass `coinInfoUrl` instead of editing a third literal, so the initial load and the refresh can't diverge again. I could also pull the cash-out URL into a field, but it is used once, so I'll leave it inline.

Other screens probably still build http URLs to the same backend and need a look. The server must actually serve these paths over HTTPS. A test should check that the cash-out request uses the https scheme. It should also check that the post-dialog refresh requests exactly the value held in `coinInfoUrl`.